In the team screen, some click handlers are bound to view IDs that no longer match the layouts. Tapping the lineup button or the next-game home and away team areas may do nothing or fail at binding. Those taps should again open the lineup and the team details.

TeamFragment uses ButterKnife @OnClick annotations. onLineupClick is bound to R.id.teamStatsLineupButton and R.id.seeLineupButton. onNextGameHomeTeamClick and onNextGameAwayTeamClick are bound to R.id.nextGameHomeTeam and R.id.nextGameAwayTeam. The layouts probably now use lineupButton and nextGameHomeTeamLayout / nextGameAwayTeamLayout. The old IDs then no longer point at the views that should take the tap, or no longer exist. ButterKnife wants every bound ID to be present, so a missing one can fail at bind time, not just leave a dead button. The same renaming happens in TradeActivity, SeasonStatsFragment and the ballpark screens, so this is one cleanup. I will point the annotations at the new IDs and not rename the XML back.

Binding to the whole team layout rather than the inner view makes the larger area tappable, which is the wanted result. The handler bodies stay the same. I still need to check that no other @BindView in this fragment uses the old IDs. A test should open the fragment and click lineupButton, teamStatsLineupButton and both next-game layouts. It should confirm that LineupActivity starts and that seeTeamDetails runs with true for home and false for away.